The device-info interface is named DeviceInfo2. That name says nothing about its role, and it reads like a leftover second version. We want it renamed to something that says it supplies device, screen, cleartext-policy and version information. Every consumer should use the clearer name, so readers understand what they depend on.

DiagnosticEventTracker takes a deviceInfoProvider constructor parameter typed as DeviceInfo2. The parameter name already says "provider", but the type name only suggests a second revision of DeviceInfo. The interface groups getDeviceInfo, getExtendedDeviceInfo and the other queries behind one abstraction. DeviceInfoCollector is its concrete implementation, so a name like DeviceInfoProvider matches both its doc comment and how callers name their fields. I could add a type alias or keep the old name as a deprecated subtype. But this is an internal SDK type, so a plain rename is cleaner and leaves no two names for one thing.

In this file the work is the import and the parameter type. The interface is renamed in its own file, and DeviceInfoCollector, MediationSdkImpl, InstantiationServiceClient, BannerAdView, MediationTrackingReporter and MediationAdBase switch to the new type. Any other references, including tests and mocks, still need a check. The behavior does not change, so compiling the project is the real test. Existing tests that build a tracker with a fake provider should still pass.